The exit coordinator's coroutine scope is built on an opaque helper call, `a9.h0_2.c()`, so it is unclear what kind of job backs it. A failure in one launched exit task could cancel the whole scope and stop later exit work. The scope should explicitly isolate failures between its child coroutines.

ExitCoordinator builds `coroutineScope` from `a9.h0_2.c()` plus `Dispatchers.Main.immediate`. It launches exit work into that scope and keeps the jobs in `exitJob` and `pendingExitJob`. I can't tell from the name what job the helper returns. If it is a plain Job, one child that throws cancels the scope, and every later `launch` on it is dead. I want a sibling failure to leave other exit work running, and I want a reader to see that at a glance. So I'll use a `SupervisorJob()` from kotlinx directly and keep the dispatcher as it is.

I don't wrap each launch in try/catch, because the scope's job can decide cancellation for all of them at once. The helper may have other callers, so I'll check those before deciding whether it can go. A supervisor does not handle exceptions, so any uncaught exception still reaches the thread's handler on Main. A test should make one launched job throw and then check that a later launch in `coroutineScope` still runs.